When a camera description contains characters outside Latin-1, such as Chinese text, the QR code generated on the camera settings screen does not carry them through correctly. Scanning it gives garbled or wrong text. The code should decode back to exactly the UID, password and description that were entered, whatever script is used. Plain Latin text must still come out as before.

The QR bitmap code already calls guessAppropriateEncoding on the contents. That method returns "UTF-8" when any character is above 0xFF and null otherwise. When the result is non-null, the code builds a HashMap of EncodeHintType to String and puts the charset under CHARACTER_SET. The map is declared inside the if block and is never passed anywhere. MultiFormatWriter.encode is called with only contents, format, width and height. So ZXing always falls back to its default charset, and non-Latin-1 characters cannot be represented. The detection works; its result is just thrown away.

The smallest fix is to declare hints before the if, leaving it null, fill it only when an encoding is found, and use the encode overload that takes a hints map. For Latin text, hints stays null. ZXing then probably behaves as it does with no hints, so the output for those inputs should not change. I'll also update the comment in guessAppropriateEncoding to say the result now reaches the writer. The existing capture test should use a description with CJK characters, such as "Nursery 宝宝房", and assert that the decoded text matches exactly.